The parameter names in the side sheet drag callback are vague and misleading. The constructor takes a `dir` that is stored as `side`. `isSwipeSignificant` takes `f` and `f2`, which give no hint that they are velocities. `updateSiblingMargin` takes `paddingR` and `value`, which suggest padding rather than sheet edge positions. Anyone reading or maintaining the swipe and margin logic has to work out what each argument means. I want these signatures to use names that describe what the values are, without any change to behaviour.

Today the callback keeps a `side` field, and every overridden method switches on it: case 0 for one side, default for the other. `isSwipeSignificant` treats a swipe as significant when the absolute first argument exceeds the absolute second and also exceeds 500. The inline comment already says this is a mostly-horizontal velocity test, so the two floats are the x and y velocities. I name them `xVelocity` and `yVelocity`.

In `updateSiblingMargin`, both branches first check that the first int is at most `behavior.parentWidth`. Side 0 then assigns the third argument to `leftMargin`. The default side sets `rightMargin` to `parentWidth` minus the first argument, and its comment gives the example of 1080 − 764 = 316. That reads like sheet edge coordinates, so I name them `leftEdge` and `rightEdge`. The comment about the value lying beyond the parent width needs the same rename so it stays accurate. The constructor's `dir` becomes `side`, matching the field it fills.

A broader restructure is possible, since the two `isSwipeSignificant` branches are identical and could collapse. I am not doing that here. The `behavior.getClass()` calls and the unusual superclass name are also unclear to me, and I leave them as they are. The aim is naming only, so the conditions, the 500 threshold, the early returns and the margin arithmetic all stay byte-for-byte the same.

Because these are overrides, renaming parameters does not affect callers or the superclass contract. Nothing else in the project needs to change. Whether the edge interpretation holds for every caller of `updateSiblingMargin` still deserves a look at the call sites.

A test should pin down that behaviour is unchanged:
- A velocity pair with a larger horizontal magnitude over 500 is significant on both sides.
- A pair at or below 500, or one dominated by the vertical component, is not significant.
- A parent width of 1080 with a first edge of 764 yields a right margin of 316 on the non-zero side.
- A first edge beyond the parent width leaves both margins untouched.